The buy-button click task still looks up the country coverage state through a class that the rest of the networkkit API is moving away from. Callers elsewhere are being moved to the current coverage entry point. This task should follow suit, so the "jump to product list or country search" decision keeps working against the supported API.

Right now jumpToProductList asks CoverageService for the coverage state. When the click type is CLICK_TYPE_TRAVEL_MCC it uses getCoverageStateByCode(travelMcc), and otherwise it uses getCoverageState(). Anything other than IN_SERVICE, null included, sends the user to SearchCountryActivity. Neighbouring code is being moved from old accessors to the named services and utilities in the same api package, for example EntranceService and CardTipUtils. CoverageManager offers the same two lookups, so I am switching the import and both call sites to CoverageManager.get() and keeping the method names and arguments as they are. I am not wrapping or adapting the old class, because a thin shim would only keep the old dependency alive.

The branching on clickType and the null handling stay untouched. I still need to confirm that CoverageManager returns the same Coverage.CoverageState values, and that it returns null in the same cases. A test should pin down both paths. The travel-MCC path should call the by-code lookup. IN_SERVICE should lead to the product list. Null or any other state should lead to country search.